Our network callbacks store the server's response body in a local named `backUrl`, but it holds JSON text, not a URL. That misleads anyone reading or debugging the parsing and logging code. The variable name should say what it actually holds, across all the callbacks that use this pattern.

In the search screen's doctor-list request, `onSuccess` takes `responseInfo.result` into a local `backUrl`. It logs it under the "yanzheng:doctor_type===" tag and hands it to Gson to build a `DoctorModel`. The value is the raw JSON response body. The name probably comes from copy-paste, and the same pattern appears in the doctor fragment, doctor info, diabetes chooser, consult fragment and main activity callbacks. I'll rename it to `backJson` everywhere at once so the codebase stays consistent. Fixing only this file would leave the misleading name elsewhere.

This is a pure rename of a local variable. The log tags, request parameters, the `getRes().equals("1001")` check and the parsing logic all stay exactly as they are, so behavior doesn't change. In the consult fragment, the same variable is also passed into `onFailure`, so that call site needs the new name too. I'll let the compiler confirm no stale references are left. No new test is needed, but existing request and parse paths should still behave identically.